The publish-customized-order screen reads its strings and its incoming order through two helpers with meaningless names, `a0.a` and `k_2.a`. Nobody reading the screen can tell what they do without opening them. Sibling screens, such as the want-accept form and the order manager, are moving to clearly named shared resource and JSON helpers. This screen should do the same, so the codebase uses one readable convention. What the screen does must stay the same: the require-length counter, the ixrilio name line, the order prefill and the warning dialogs.

Today the activity fetches every localized string through `a0.a(R.string...)`, and it turns the "item" extra into a `DubOrderItem` with `k_2.a(bundle.getString("item"), DubOrderItem.class)`. The call sites show what these do: one takes a string resource id and returns text, and the other takes a serialized string and a class and returns an object. The names themselves are unclear. That is the whole problem. Nothing is broken, but anyone maintaining the screen has to chase two helpers to understand four kinds of call. Sibling classes are already being moved onto `ResourceUtils.getString` and `JsonUtils.fromJson`, and this file should not be the one that lags behind.

I am choosing a direct swap to the shared, named helpers. Another option would be to call `getString(...)` on the activity itself, since it is a context. That would split the codebase into two styles, though, while the neighbouring screens and the manager all go through `ResourceUtils`. For parsing, I could inline a Gson or fastjson call. However, `WantAcceptFormActivity` is switching to `JsonUtils.fromJson` for the exact same "item" extra, and both screens should decode it the same way. So both imports get replaced, and every use of `a0.a` and `k_2.a` in the file is updated in one pass. That covers the initial counter text, the counter in `requireWatcher`, the `format_publish_ixrilio_name` line and the two confirm-dialog branches.

The behaviour has to match exactly, so I need to check a few things. `String.format` with the limit-count format still gets an int argument, 0 at start and `s.length()` on each change. That includes when the text becomes empty, so the counter shows 0. The HTML-formatted name still goes through `Html.fromHtml`. Validation still rejects empty fields and a price that is `<= 0` or `> 100000`, and the button text and message are set before `show()`. One thing still needs a look: how `JsonUtils.fromJson` behaves with a null or malformed "item" string compared with the old helper. `orderItem` is dereferenced right away, so a changed null policy would surface as a crash. I also need to confirm that `ResourceUtils.getString` resolves against the application context the same way the old one did.

Other files are changing alongside this one. The want-accept form gets the same swap plus a file-name helper, the order manager moves to fastjson calls, and the VIP purchase screen's imports move to the same two helpers. Any remaining references to the old helpers elsewhere probably need the same treatment before those classes can go away.

A test should launch the activity with a serialized `DubOrderItem` under "item". It should assert that the require and price fields are prefilled and that the counter reflects the prefilled length. It should also check that submitting with an empty field shows the `publish_info_null` message, and that a price of 0 or above 100000 shows `price_not_in_area`.